The Parcelable model classes, including SocialTalk, carry annotations and helper calls with meaningless names such as Li.l_2, Li.m_2, Nh.d_2, Tf.L_2.p, Tf.L_2.g and Tf.w_2. Anyone reading or changing these classes has to guess what each one means, and tools cannot treat them as nullability hints. I want these classes to use the standard JetBrains nullability annotations, the Parcelize marker and the Kotlin runtime null-check, equality and default-constructor helpers instead, while keeping their behaviour and parcel format exactly as they are.

SocialTalk holds two lists, style and length, serialized under "styles" and "lengths". Every non-null field, return value and parameter carries @Li.l_2. The parameter of equals carries @Li.m_2, and the class itself carries @Nh.d_2. Each public entry point begins with Tf.L_2.p(value, "name"), with "style", "length", "<set-?>", "dest" or "parcel" as the name. equals compares the two lists with Tf.L_2.g. The constructor that takes a bitmask has a final parameter typed Tf.w_2. The names tell me nothing, but the usage pattern is clear. l_2 and m_2 act as not-null and nullable markers. p is a parameter null check that records the parameter's name. g is a null-tolerant equality. w_2 is only a marker type that keeps the mask constructor's signature unique. Nh.d_2 sits where a Parcelize marker would go.

The problem is readability and tooling, not behaviour. A reader cannot tell that Tf.L_2.p throws on null, or that Li.l_2 means not-null. IDE and lint nullability checks also ignore annotations they do not recognise. So I will map each unclear name onto the real thing: org.jetbrains.annotations.NotNull and Nullable, kotlinx.parcelize.Parcelize, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I considered plain Java equivalents such as Objects.requireNonNull and Objects.equals. That would change the exception type and message on a null argument. The parameter name passed as the second argument, including the odd "<set-?>" used by the setters, would then become meaningless. The Kotlin intrinsics keep the existing names meaningful and keep the semantics one-to-one.

This file already refers to the helpers with package-qualified names (Li.l_2, Tf.L_2.p) rather than through imports, so I will write the replacements fully qualified as well and leave the import block alone. The sibling classes, HomeGreetingBean, TopicItem and SupportedModal, import the short names, so there I will swap the imports and use the simple names, except for SupportedModal's fully qualified Nh.d_2.

Nothing else may move. Field order, writeToParcel, and the count-then-items reads in SocialTalkCreator all stay as they are, so existing parcels still read back the same way. The mask constructor keeps its logic: bit 0 substitutes a new ArrayList for style and bit 1 does the same for length. Only its marker parameter type changes, so every caller passing a cast null for that marker has to switch to the new type; HomeGreetingBean's no-arg constructor makes the same kind of call to its own mask constructor. Callers of Companion(DefaultConstructorMarker) in TopicItem probably need the same update, which I still need to check. I also need to confirm that the build already provides the Kotlin stdlib, the JetBrains annotations and the parcelize runtime. @Parcelize on a Java class is only a marker, and the hand-written CREATOR remains the real factory.

A test should check that the code behaves exactly as before. A SocialTalk with non-empty style and length lists should survive a Parcel round trip and compare equal, with the same hashCode, to the original. Both lists empty should come back empty. Passing null to the constructor, copy, setStyles or setLengths should throw, with the message naming the parameter. The mask constructor with mask 3 should produce two empty lists. equals should still return false for null and for unrelated objects.